ShoppingListActivity, like several other screens, extends a class with an unclear short name, `k`, and obtains its fragment manager through an unclear `R()` call. The result is hard to read and maintain. It should use the standard AppCompat activity API so the weekly shopping pager is set up in a recognisable way.

Right now ShoppingListActivity extends `k`, imported from `c.b.c`. Its pager adapter, ShoppingPagerAdapter, which is a FragmentStatePagerAdapter, gets its fragment manager from `R()`. The call sites show that `R()` returns what the adapter needs as a FragmentManager, so it acts as the support fragment manager. The other activities call the same kind of short-named members, such as `c0`, `W()` and `b0()`, for the support action bar and up-navigation. I want to switch the base class to androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() by name. I am not adding a wrapper or alias, because that would keep the unclear name around.

This screen only needs two edits, the import with the superclass and the adapter call. The same migration has to reach DoneActivity, ExerciseDetailActivity, PreviewActivity and FitnessActivity, along with any other subclasses of `k`, probably. Pager behaviour should not change. A test should pin down that the weekly tabs are still built from the adapter after setupWithViewPager.